The tests for scheduling a message from a group chat open the schedule sheet, type the text and send it, but this step does not also wait for the stored schedule to show up. Each test then repeats the same polling of the schedule table on its own. One test reads the stored rows through that polling in its assertion, and another polls only to wait and throws the result away. I want the scheduling step itself to wait for a stored schedule and hand it back. Tests can then use it directly, and none can move on before the row exists.

Right now `scheduleThroughTheApp` clicks the schedule icon, picks tomorrow at half past nine in the sheet's pickers and presses the sheet's button. It then sets the text, clicks send and waits only until the "Message Scheduled" toast appears. Whether a row has reached the schedule table is left to each caller. `e6_scheduleAMessageFromTheGroup` polls `dao.getScheduleMessage(dialogId)` with `waitFor`, inside its assertion on the message texts. `e7_viewAndCancelAScheduledMessage` makes the same `waitFor { io { ... }.ifEmpty { null } }` call purely as a wait, so that the icon opens the list sheet rather than the pickers. The toast and the database write probably do not line up, which is why both tests need that poll.

I'll move that poll into the helper as its last step and return its result, typed as a list of `ScheduleMessageHelper`. That needs an import from `com.telreno.room`. Every caller then knows a schedule is stored when the helper returns. e6 keeps the returned list and checks its messages, and e7 simply drops its separate wait. I could instead add a second helper just for waiting, but the poll belongs to the scheduling flow. Returning the rows gives e6 what it asserts on without another query, and callers that don't need the list can ignore it.

The rows are captured only once the poll sees a non-empty list. So e6's read of the schedule table now happens before it checks the message Bob reads, not after. That should not matter, because the data is the same: the first non-empty read of the table. If more than one row could ever appear, the list would show whatever was there at that moment. The assertion still expects exactly one message, "Breakfast at eight", so an extra row would still fail it. The helper's doc comment should say that it returns the schedules then stored.

What the tests must still pin down stays as it is. In e6, Bob receives the body with `isScheduleMessage` set to "1" and `timestamp` equal to `tomorrowSecond`. The stored schedule carries the same text, and the next alarm fires at `tomorrowSecond * 1000`. In e7, with a schedule already stored, the icon opens the `DisplayScheduleMessageBottomSheet` tagged "Schedule Message display". That now relies on the helper's wait, not on a poll inside the test.